The video player presenter's request chain relies on an import, `i.k.b_2`, and on single-letter calls `.f(...)` and `.q(...)` whose meaning is unclear. The rest of the app's networking code is moving to the plain RxJava 1 API, and this presenter has to follow. Its helper names should also match the shared presenter vocabulary. The public entry point becomes `loadVideoList`, so callers of `loadVideos` must switch to that name. Loading, ad insertion and list display must behave exactly as they do today.

Today `loadVideos` builds a request with `map` and `getExtraParams()`. It then calls `.f(AndroidSchedulers.mainThread())` and `.q(new b_2<ResultInfo<VideoData>>() {...})` and overrides a single `call(info)`. From the shape, `.f` is most likely observeOn and `.q` a subscribe that takes a one-argument callback, which means `b_2` acts like `Action1`. Other presenters are being moved the same way: `i.k.b_2` to `rx.functions.Action1`, `.f` to `observeOn`, `.q` to `subscribe`. So I import `rx.functions.Action1` and write the chain in plain RxJava terms. I keep `Action1` rather than switching to `Subscriber`, because the existing callback only handles the success value. Changing the callback type would change behaviour, not just naming.

I also align the names. `loadVideos` becomes `loadVideoList`, the ad-config check `isAdConfigEnabled` becomes `hasShowIndex`, and `appendVideoList` becomes `insertAds`. The two helpers probably live in `BasePresenter` or a sibling class that is being renamed alongside, so I still need to confirm they exist under the new names with the same signatures. Every view or activity that calls `loadVideos` also needs updating. The branching stays as it is. When `hasAds` is true and the config passes, the items are copied into a `List<BaseInfo>` and handed over with page 1 and `getShow_index()`, and the loading flag is left set for `onDataLoaded` to clear. Otherwise `setLoading(false)` runs and `showVideoList` is called.

A test should check three things. The ad path calls the insert helper with 1, the show index and every video in the same order. The non-ad path clears loading and shows the raw list. Nothing runs once `view` is null.